The face attendance dialog's recomposition path calls `faceAttendanceDialog` on `FunctionEntry`, which is not where that composable lives. When the dialog recomposes it needs to reach the real dialog entry point, so that check-in/check-out with face capture keeps working instead of failing to resolve.

In `ScreenContentLambda`, case 0 is the restart block for the face attendance dialog. It unpacks its captured fields and currently calls `FunctionEntry.faceAttendanceDialog` with the flag, the `JsonObject` config, the dismiss callback, the `Long`-taking callback, the `Long` shift id, the back callback, the composer, `d2.b_2.G(this.arg1 | 1)` and `arg2`. The dialog is being regrouped with the other attendance screens. A Kotlin overload of `faceAttendanceDialog` is being added with the Java-style trailing composer, changed and defaults parameters, and it forwards to the real composable. So the restart should point at that overload through `AttendanceScreens2`, which is probably the Java-facing class for that Kotlin file. It is worth confirming that the class name resolves that way.

I'm keeping the argument order and casts exactly as they are. The order maps onto checkedIn, config, onDismiss, onDone, initialShiftId, onBack, which matches the overload. This is the same kind of retargeting as the related rewiring of `EntryCard`, the team lists and `ShiftBoundAction`. A test should recompose the dialog and check that it renders with the same config and callbacks.